The fields on PermissionCheckTask that CriteriaResultHandler sets before starting the task carry names that don't say what they hold. They read as a generic action code, keys, values and a locale. They should describe the navigation target, the alert types, their states and the subscriber identity, so the job-alert setup path can be understood without tracing the worker.

When the job-alert preference is switched on, the handler writes IES_WS_JOBALERT as 1. It then builds a PermissionCheckTask with the application context and fragment.mainHandler. Inside a synchronized block on the task it sets action to 2, keys to {"1"}, values to {1} and localeCode to fragment.localeCode, then starts the task. The task probably reads these as a navigation step, a list of alert types, their enabled states and the subscriber identifier. The current names hide that. localeCode in particular suggests a language, yet here it probably identifies the user to the alert service.

I am renaming the fields on the task itself to navigation, types, states and subscriberId, and updating this call site. I'm not adding a parameter object, because the synchronized assign-then-start pattern works and stays as it is. The values stay identical: 2, {"1"}, {1} and fragment.localeCode. Every other reader or writer of these fields in PermissionCheckTask and its callers has to change too, and I still need to find them all. A test should check that starting the task in this branch still sends the same navigation, type, state and identifier.